ItemViewArea cannot be used from an XML layout, because only the programmatic constructor exists. When it is built in code with no attributes, nothing is inflated or bound, so mTitle and the item view stay null and setTitle and similar calls fail. The view should work both ways: declared in XML with its custom attributes, or created in code with defaults.

Right now the single-Context constructor calls init(context, null). init returns at once when attributeSet is null, so the layout 2130968688 is never inflated, ButterKnife never binds, and mTitle, mItem and unbinder stay null. The view can only work once it has been given attributes, yet there is no two-argument constructor, so layout inflation cannot create it at all. I'm adding a Context-plus-AttributeSet constructor that passes the attributes to init. I'm also moving the null check so that inflating and binding always happen and only the styled-attribute lookup is skipped. Binding has to stay after inflate, because the bound views come from the inflated layout.

While I'm in here, the TypedArray from obtainStyledAttributes is never recycled after applyAttributes, so I'll recycle it. The null guard in onDetachedFromWindow still makes sense, since unbinder is null if binding never ran, but its comment should stop pointing at the early return. A test should check that a code-built instance has non-null mTitle and accepts setTitle. It should also check that an XML-inflated instance applies its title attribute.